Brands added to Find Me from the My Brands screen go out with the wrong group code. The request sends type 3, so the server can't file them in the brands group the map reads. That group is 300, alongside 100, 200 and 400 for the other groups. Separately, opening a brand's store profile from the website button leaves the stored store id unchanged. The order screens then act on whatever store was opened last. Both paths should behave like the rest of the app.

Right now addFindMe in MyBrandFragment posts adding_user_id with a hard-coded type of 3. The other Find Me groups use hundreds: the famous screen sends 400 for famous, 100 for family and 200 for friends. So 3 looks like a leftover code rather than the brands group, which should be 300. I'll change the value to 300 and leave the rest of the request and the toast logic alone. isFindMe still isn't sent, so the server's inGroup reply keeps deciding which message appears. I'll fix the doc comment so it stops calling the type "fixed at 3". The server side probably expects 300, but I still need to confirm that the map groups brands under that code.

In onWebsiteClick, the "no" branch opens the brand website in a browser chooser, and that stays as it is. The else branch starts StoreProfileActivity with name and id extras but never writes Hawk "store_id". The row tap writes it, and the order screens read it. I'll put the brand's user id into Hawk before building the intent, so both entry points agree. The alternative is making the profile activity store it from its extras. That would touch every caller, so I'll keep it local. A test should check that the find-me request carries type 300, and that tapping the website button with a value other than "no" leaves store_id equal to that brand's user id.